Looking up a drawable or colour by resource id is spread over two near-identical helper classes named DrawableUtils, one in the util package and one in utils. Adapters and view holders import whichever one they happen to find. We want one shared resource helper that every list row uses for drawables and colours. That removes the duplicate and the confusion between the two packages, and rows still render exactly as they do now.

This adapter sets the label's background through DrawableUtils.getDrawable from com.cyvanix.sinograin.util. It uses corner_job_task_level_text_bg1 for courses (detailType 1) and corner_job_task_level_text_bg2 for exams (detailType 2). The sibling adapters TrainItemAdapter and TrainItemDoneAdapter, and CourseLiveHolder, use a DrawableUtils from com.cyvanix.sinograin.utils instead. CourseLiveHolder also calls getColor on it. So the same lookup lives in two places, and the class name says "Drawable" although it also serves colours. I could keep one of the two DrawableUtils and repoint the callers at it. I prefer a single ResUtils in the util package with getDrawableById and getColorById, because the name then matches what the class does and no caller is left on the stray utils package. CourseLiveHolder is already being touched for its unclear a() and b() calls, so moving everyone over at once is cheap.

The swap must not change behaviour. The new helper should probably resolve resources through the same context and theme the old one used, so the backgrounds look the same. The branching itself stays as it is. A detailType other than 1 or 2 still sets no background, and a recycled row may keep the old one. After this I still need to find every remaining caller of both DrawableUtils classes before deleting them. A test should bind a type 1 and a type 2 item and check the label text ("课程" or "考试") and the background drawable. It should also check that type 1 hides job_task_course_end_time and job_task_course_status, and that type 2 hides job_task_course_current_level.